In the calendar screen, tapping a day in January through September shows the empty state even when that day has requests. Days in October to December list their requests correctly. Every day with requests should list them, whatever the month, so the per-day list and counters match what the month view marks.

The model groups requests into requestByDay using daysformat, which is "d/MM/yyyy". Its keys therefore zero-pad the month, as in "5/03/2020". CalendarFragment looks a day up with getRequestByDate, passing the day, the one-based month and the year joined by slashes with no padding, as in "5/3/2020". For months 1 to 9 the strings never match, so the lookup falls through to a new empty list. Months 10 to 12 are two digits either way, which is why they work. I could pad the month in the fragment instead. The fragment's own comment, though, already promises the unpadded form, so I'll change the pattern to "d/M/yyyy" and update the javadocs on the field and on getRequestByDate to match.

getCountOfRequestByMonth matches keys by substring, so its documented example becomes "/3/2020". With the leading slash, "/1/2020" still won't catch "/11/2020". Whoever calls it probably passes a zero-padded month such as "03/2020", which would now match nothing. I still need to check those callers and the requestByDayAndType consumers. A test should seed requests in a single-digit month and check that tapping that day lists them, that the counters follow, and that the month total is right.